The two preview lambdas in the AccountKeyChangerScreen composable singletons are named only by numeric hashes, such as `lambda$-1838339067`. That makes it hard to tell which preview is the Switch key variant and which is the TextInput variant. They should have names that say what each one shows.

The ComposableSingletonsAccountKeyChangerScreen object holds two internal vars. Each is built with composableLambdaInstance and renders AccountKeyChangerScreen with a sample AccountKeyChangerUIModel and no-op callbacks. One is keyed -1838339067 for the Switch key variant and the other 591828204 for the TextInput variant. Their identifiers are backtick-quoted strings of the lambda hash, which is unclear to a reader and awkward to refer to. The doc comments already describe each variant, so the names can simply match them.

I will rename the vars only, to switchKeyPreview and textKeyPreview. The composableLambdaInstance keys stay as they are, so composition identity and recomposition behaviour do not change, and the lambda bodies are untouched. No other code file changes, but I still need to check whether anything refers to the old hash names, since any such caller would break. A build of the previews confirming both variants still render is the useful check. There is no behaviour to unit test.